The pager's page transition effect is broken: the fade and sideways shift are not computed for the page actually being drawn. Each page should fade toward 0.8 alpha and slide based on its own distance from the current page while swiping.

Inside the pager content, both the graphicsLayer block and the offset lambda compute pageOffset as pagerState.currentPage minus pageIndex, plus currentPageOffsetFraction. That offset drives the alpha lerp between 0.8 and 1 when settings.isTransition is on, and a horizontal shift of 200 dp times the offset. But pageIndex is probably not the index of the page being composed. Either it does not resolve at all, or it refers to some other value, so the distance is wrong for every page. The pager content lambda already supplies page, which is the index the offset must be measured against.

I switch both calculations to page, rather than adding a new remembered index, because the lambda parameter is already the correct per-page value. I keep the two calculations in step. A test, or a manual swipe, should check that the centred page stays at alpha 1, a neighbour page sits near 0.8, and an offset of -0.75 gives about 0.85 alpha and a shift of about -150 dp. With isTransition off, the shift should stay at zero.